The test KDoc comments start with uppercase tags such as HOME-FEED, HOME-OPEN-MODULE, MAIN-TABS and VIEWALL-ROUTE. Read on their own, these tags mean little. The comments should open with plain sentences that say what behaviour the test pins down, so that readers don't have to decode labels.

Each test's KDoc in HomePresenterTest, and in its sibling suites like MainShellTest, ModulesTest, ContentFeedTest and PromoTileTest, begins with one or more labels and a colon, followed by the real description. One example is "HOME-FEED: a refresh brings the cached home up to date…". The labels add noise and make each comment begin mid-sentence. I'll drop the prefix and capitalise the remaining sentence.

This is documentation only, so no test logic or assertion changes. Some comments need rewording rather than just trimming. PromoTileTest's header says "HOME-FEED's promo tile", which has to become "The home's promo tile". Inline comments that carry the same style, like the AMEN-DETAIL-NAV line in ModulesTest, get the same treatment. Multi-line KDoc blocks keep their continuation lines. Across the suites, a search for the remaining uppercase tags should find none, and the tests should still compile and pass unchanged.